The StringUtils helpers carry vague, misleading names. onContentViewSet, for example, says nothing about what it does once an activity's layout is set. The helpers should be renamed after their real behaviour so that callers read clearly, and every activity base class should keep working exactly as before.

BaseListActivity overrides all three setContentView variants. Each one calls super and then StringUtils.onContentViewSet(this) with no condition attached, so every subclass gets the hook. That name only says the call follows setting the content view. It does not say that the hook applies the default window insets. The same vague pattern runs through the other StringUtils helpers. openUrl and openAction both end in starting an intent from a URL, and valueOrDefault and defaultIfEmpty overlap. I'm renaming the hook to describe its effect. I'm doing this instead of adding a wrapper, because a wrapper would leave two names for one behaviour.

In this class I only swap the call name in the three overrides. The final modifiers and the call order after super stay the same. The other base classes need the same rename. BaseActivity keeps its isNotHardVideoPlayer guard, and the fragment base keeps calling the hook unconditionally. Any remaining callers of the old names still need a project-wide search. A test should check that a layout set through each overload still gets the insets applied.